The lens profiling state mapper folds its state as the wrong type and requests CPU and GPU production tracing with the wrong kind of feature value. The idle and active profiling states, and the tracing helper, no longer match what the mapper casts to or passes. The mapper should fold the states under their real shared base and switch on CPU and GPU production tracing correctly, so that lens sessions are profiled again.

Right now `LensStateMapper.apply` casts the running result to `FragmentManagerState`. The states it produces are `ActiveState` and `IdleState7.IDLE`, and both extend `TimestampConverter`, which is the same base `ProfilingReport` sits under. So the cast has to become `TimestampConverter`. When the first `Leaf` arrives, the mapper enables tracing through `PerformanceTracing.enable`. That call now takes a `Set<? extends PerfFeature>` and passes it to `applyChanges` on the session. The mapper still builds a `FeatureFlag[]` of `PerformanceFlag` constants. I'll switch it to the `PerformanceCategory` CPU and GPU entries, which I expect to fit that bound. I'm not adding a conversion layer, because the helper's signature already states which type it wants.

The control flow stays as it is. `firstPass.compareAndSet(false, true)` still gates both the tracing call and the move to `ActiveState` with the leaf's value, and otherwise the state falls back to `IDLE`. Resume and turned-off events keep their own branch. A test should check three things: the first `Leaf` produces an `ActiveState` carrying that leaf's value and enables exactly the CPU and GPU categories once; a later `Leaf` takes the else branch and yields `IDLE`; tracing is not enabled a second time. Other places that cast profiling states to `FragmentManagerState` probably need a look as well.